The scene editing screens compare the time condition type against bare numbers (0 for none, 1 for a fixed time, 2 for a delay) in several places and several files. A reader has to know what each number means, and a wrong digit in one spot would go unnoticed. Local names in the add-scene screen also mislead: locals carry the member "m" prefix, and one list is named "ListList". I want the time types named once and shared, and the names tidied, with no change to what the user sees or to the values sent or read.

Today AddSceneFragment decides how to show a time condition by checking timeBean.type against 1 and 2. Type 1 gets the timing label and opens popupTimingPicker, and type 2 gets the delayed label and opens popupDelayedPicker. loadConditionData leaves the time bean out when its type is 0. SceneConditionsFragment repeats these numbers: it sets the two time checkboxes from type == 1 and type == 2, writes 0 when a condition is cleared, and checks for 2 when switching from delayed to fixed time. The meaning sits only in comments such as "1 定点, 2 延时", so the numbers are easy to get wrong and hard to search for.

I will put three named values in the shared MConstants class and import it in both fragments: NO_TIME_CONDITION, TIMING_CONDITION and DELAYED_CONDITION. An enum would read better. But TimeBean.type is a plain int that is probably serialized to and from the backend, and changing that field would ripple into the data layer for no behavior gain. Int constants keep the wire format and every comparison the same. The one thing to get exactly right is that the constants hold 0, 1 and 2. Any other values would break the checkbox state, the condition list and what is sent to the server.

While I am in AddSceneFragment I will also fix names. Locals such as mTitleList, mModelList and mSelectedDate use the member prefix even though they are method-scoped, which suggests state that outlives the call. colorTemperatureListList doubles its suffix. The field mColorLightTEMPPicker becomes mColorTemperaturePicker. Because it is referenced from inside its own layout callback, every use in popupDimmableLightColorTemperaturePicker has to change together. It is private, so nothing outside the class should depend on it, though a quick search is worthwhile. The builder lambdas name their second parameter option2 while the others are options1 and options3, so I will make it options2 everywhere. The on/off and defense callbacks and onFragmentResult hold one-use temporaries that are assigned once and read once, so I will assign the results directly to item.command.onoff, item.alarm and mScene's fields.

These are renames and inlining only. The values passed to applyPicked, the picker contents, the preselection and the order of returnData before dismiss all stay the same. I will not rework any logic here, including how the pickers index their columns. That belongs in a separate change so this one stays easy to review.

Other files get the same treatment. SceneConditionsFragment uses the new constants and drops its Object o temporaries when removing checked tags. ColorTemperaturePicker's constructor parameter loses its misspelling. LinkSwitchDeviceFragment calls back() directly and renames a list that holds all devices, not only selected ones. SettingFragment's username variable stops being called gatewayName. DebugFragment drops two calls whose results were discarded. I should confirm those getters have no side effects anyone relied on.

A test should pin down the three constant values as 0, 1 and 2. It should also check that a scene whose time type is NO_TIME_CONDITION produces no time row, and that TIMING_CONDITION and DELAYED_CONDITION beans get the timing and delayed labels and open the matching pickers. In the conditions screen, a test should check that the checkbox states follow the type and that clearing the timing checkbox writes NO_TIME_CONDITION.